The central class that the canvas, MIDlet, sound player, tweening and UI helpers all call into has a name that no longer fits. It is not only the static hub for lifecycle, input and threads. Its instances are also passed around as tile sheets and glyph sheets, for example to BorderPanel and NumberDisplay, so "Engine" misleads anyone reading those call sites. Another canvas refers to its hub under yet another name. I want one name across the codebase that fits both roles, with no change in behaviour.

Right now GameView forwards everything to static members of Engine. hideNotify and showNotify call pause and resume only when ignoreVisibility is false. The key and pointer callbacks go to handleKey, handlePointerPressed (x only) and handlePointerReleased. run calls runFrame, and paint draws into smallBufferGraphics before the buffer is scaled up. commandAction and sizeChanged are forwarded too, and launchUrl sets state 3 before calling platformRequest. Elsewhere the same class serves as a type: BorderPanel.setTiles and its tiles field take one, as do NumberDisplay.setGlyphSheet and glyphSheet. So the name describes only half of what the class is. MainCanvas talks to its hub through GameCore, with paused, pauseGame, setKeyState and gameLoop. That gives a reader two names for the same central role.

I'll rename the class to Atlas and update every reference in one pass, keeping all member names. I considered splitting the sheet behaviour out into its own class, which the typed fields seem to invite. But that would move static state and instance data apart and change real behaviour, and what I want here is a pure rename. Java has no type aliases, so leaving the old name alongside the new one isn't a clean option either.

Besides GameView, the rename has to reach GameMIDletFAMFEUD (midlet, createCanvas, threadTask, threads, runningThreads), SoundPlayer (sleep, display, openStream), Tween.approach, SaveData, Session, BorderPanel and NumberDisplay. It also has to reach the javadoc in SaveData and Session that mention listSize, plus MainCanvas. Other files probably need the same sweep, including anything that constructs instances. The check is that the whole project compiles with no leftover references. Behaviour should match exactly: the ignoreVisibility guard still skips pause and resume, and launchUrl still sets state 3 before the platform request.